The HTTP response handlers, including LoadTasksResponseHandler, override callbacks under unclear single-letter names (`a`, `b`) with an unclear header type `e_2`. Nobody can tell success from failure or finish by reading them. They should use the real AsyncHttpResponseHandler callback names and `Header` type, so the code reads clearly and matches the library.

LoadTasksResponseHandler overrides two overloads of `a` and one `b`. The three-argument `a` logs the byte array's default string form (not its contents) and the category. The four-argument `a`, which takes a Throwable, is an empty failure callback. `b` hides the progress bar and then calls `super.b()`. The arity and argument shapes map directly onto the library's onSuccess(int, Header[], byte[]), onFailure(int, Header[], byte[], Throwable) and onFinish(). So I rename these, switch `e_2[]` to `Header[]`, and make the super call `super.onFinish()`. The bodies stay as they are, and so does the empty failure handler.

This only works if every handler and the imports move together. The other handlers also need renaming, and the `g` base class and `a_2.b` calls need their real names, otherwise the @Override annotations break. I should check that `Header` is imported in this file. A compile plus a smoke run that hides the progress bar when a request finishes should pin the behaviour down.